The computed properties on Tax that derive the reason and the taxation are called `reason_2` and `taxation_2`. These names sit next to the raw `reason` and `taxation` fields and say nothing about what they return. Give them clear names, so callers can tell the derived enum apart from the raw server value.

Tax has two derived getters. `reason_2` returns PENI only for the exact lowercase "peni" and DEBT for anything else. `taxation_2` uses the server taxation key first and falls back to guessing from the payment purpose text. The numeric suffix is confusing next to the raw `taxation` field, and these getters are used widely: icon selection, interactors filtering out PENI taxes, analytics item info, ENS order creation in TaxesViewModel and TaxFullInfoViewModel, CheckTaxesUseCase, ReceiptsAdapter and PayCompleteFragment. I'll rename them to `reasonType` and `taxationType`, which describe the returned enum.

This is a plain rename with no change in behaviour. I'm not adding deprecated aliases, because every usage is inside the app and the compiler will flag any I miss. The remaining references in files I haven't opened still need a look. The existing AccountAndReqsTest assertions only need to switch to the new names. They should keep pinning ENS for tax 1101 and PENI for tax 1104, along with the sum and payDebtSum checks.